Code outside the config still works out flavour behaviour by comparing raw app codes. Many screens instead need to ask what a behaviour is. Does login use the icon style? Does the SMS-code screen come first? Is this the potato look or the default? Is this the custom (frog) edition, with its scan toolbar, field measuring and JavaScript callbacks? Does the business client upload single files? The config should answer these questions. It should also carry the package name, the WeChat app id and the main tab URLs in tab order, so each flavour's rule lives in one place.

AppConfig holds the appCode read from settings and offers only identity checks such as isSheep, with isKenfeng, isPig and isPotato used alongside it. There is no check for frog. Every screen that behaves differently per flavour would have to combine these itself. That spreads the mapping from flavour to behaviour across the code, and adding or moving a flavour means finding every site.

I'll add isFrog and a set of behaviour predicates built on the identity checks. isIconStyle maps to kenfeng. isVerifyCodeLogin maps to kenfeng or pig. isDefaultFlavor is simply not potato, so an unknown code also gets the default look; that choice is deliberate. isCustomEdition is frog, and isScanVariant and useJsCallback both delegate to it. isBusinessClient maps to pig.

Callers ask about behaviour, not about names. A later change to which flavour gets which feature then touches only AppConfig. I'm keeping these as methods rather than stored flags so they can't drift from appCode.

packageName and wxAppId become public fields, and App.onCreate fills them after AppConfigBuilder.create and before builder.start(). I still need to check whether createWithDefaults, which resets the shared instance, can run after that point and wipe them.

getListMainTab copies the values of ModuleConstants.Sheep.MAP_TAB_ID_URL into a new ArrayList, so callers can't alter the shared map. Its order only matches tab order if that map keeps insertion order, which I need to confirm. Tests should pin each predicate against every app code, the tab list's order, and that changing the returned list leaves the map untouched.